The dynamic art signature code compares the screen state returned by UiUtils.getCurrentScreenState against bare numbers, so a reader cannot tell which state means "off" and which means "on". The screen-state checks should read as named display states, so the signature index and text segmentation logic are clear and harder to get wrong.

In DynamicCreator, the index is reloaded from AODPreferenceManager.getSignaturePicIndex() only when getCurrentScreenState returns 1. In any other state, mIndex keeps the value that onStyleClicked advanced. The comment says "screen state 1", which tells the reader nothing. In DynamicLayoutAod, when there is no cached response for the same request, a state other than 2 falls back to segmentInputStrDefault() instead of running NLU. Those values line up with android.view.Display.STATE_OFF (1) and STATE_ON (2). So I'll compare against those constants and rewrite both comments to name the states. This is probably what getCurrentScreenState returns, though its source still needs a quick check to confirm it reports Display states and not its own numbering.

I'm using the framework constants rather than private ones in UiUtils so there is one source of truth. Behaviour should not change, because the numeric values are identical. Both files need the Display import. A test could stub the screen state and check two things: the preference index is read only for STATE_OFF, and any state other than STATE_ON without a cached response for the same request uses the default split.